The homework list's read-flag check converts the message id with an extra wrapping step, and its data loading builds a throwaway named Api object for each request. The notice list has the same pattern. This should be tidied so the code reads plainly while behaving exactly as before.

Today the row rendering in HomeWorkList wraps homeWork.msgId in Integer.valueOf before handing it to FlagUtils.inFlags with the "local.homework.readflag" key. When the message is already marked read, it picks bg_homework_icon_read. If msgId is already something inFlags accepts, probably an int that auto-boxes, the wrapping only adds noise. So I pass msgId directly. I need to confirm msgId's declared type and the inFlags signature, so that passing it straight still chooses the same overload and compares the same values. If msgId is a String, dropping the parse would change the comparison.

In asyncData, both branches create a local api variable, use it once, and never touch it again. Chaining the call on new Api(this.callBack, this.app) is equivalent. The start offset, the mPerpage size and the keyword-versus-list choice all stay as they are. I apply the same cleanup in NoticeList, TabAppsActivity and the list callbacks' dismissLoadingLayout calls so the style stays consistent. A test should pin down that a read message still shows the read icon and that searching and plain paging still issue the same requests.